This fragment reaches its view binding through a plain `binding` property. That hides whether the view currently exists, and it no longer fits the stricter binding access the base fragment is moving to. The filter list should keep working, and any access to the binding without a live view should fail clearly.

In `initListeners` the fragment sets up `rvFilter`. It gives it a three-column `GridLayoutManager`, attaches `adapter`, and adds a `GridItemDecoration` built with span count 1 and `dp10` spacing. Every step reads `binding` directly. The sibling fragments `GameGoodListNewFragment`, `GameBuyGoodFragment` and `GameGoodInstroduceImageFragment` are all switching to `requireBinding()`, and one of them overrides `bindingFactory` as a property. That probably means `BaseFragment` now exposes the binding only through that accessor. So this fragment has to use it too, or it falls out of step.

I replace each `binding` read with `requireBinding()` and leave the layout manager, adapter and decoration settings as they are. The span-count mismatch noted in the comment is a separate question that deserves its own look. A single local value would also work. I still call the accessor at each use so the code matches the other fragments.

`initListeners` should run while the view exists, so nothing should throw. A test should check that `rvFilter` ends up with a three-column grid, the adapter, and one added decoration.